The camera-capture code in QRRegistration checks the Android version against the raw number 21. That hides which release it means and invites lint warnings. The check should say plainly that it targets Lollipop and later, with the capture behaviour left exactly as it is.

When the user captures an attachment photo, the method builds a ContentValues with a title and a description. If Build.VERSION.SDK_INT is at least 21, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keeps the result in imageUri, and passes that URI as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The only trouble is readability: a bare 21 tells a reader nothing about which release it marks, and Android lint prefers the named constant.

Build.VERSION_CODES.LOLLIPOP is 21, so I can use it in the same >= comparison and the behaviour stays the same at the boundary and for every level above or below it. This is a compile-time constant with no runtime cost, and I'm not touching either branch body. Other raw SDK comparisons elsewhere in this class probably deserve the same treatment, but that is a separate pass. No new test is needed beyond confirming that capture still gets an imageUri on API 21 and above.